In TaggedHolder, the local names in the EnumMap copy constructor and in the two header encoders (`enumMap`, `enumMap2`, `idx2`) say nothing about what the values are for. That makes the copy semantics and the byte-offset arithmetic harder to follow and review. The names should say what each value means, such as the caller's map, the private copy, and the first byte to write, with no change in behaviour.

The EnumMap constructor sets `kind` to 21, builds a new `EnumMap` keyed on `p1_2.class`, stores it in `target`, and copies the caller's map into it. The doc comment explains that this copy keeps later puts from reaching the caller's map. With the names `enumMap` and `enumMap2`, nothing in the body makes that plain. I am calling them `source` and `copy` so the body matches the comment. In the two encoders, the loop leaves `idx` at the last filled slot. The header byte then goes at `idx - 1`, and `writeBytes` starts there. `idx2` hides that role, so I am renaming it `start`. Nearby files are getting the same kind of cleanup.

This is a rename only. I am not touching the header byte expressions (`128 | (5 - idx)` and `flags | 31`) or the length arguments, which are `6 - idx` in the first encoder and `6 - start` in the second. Rewriting any of that arithmetic would turn a review-by-eye change into one that needs its own checking, so it stays as it is. Each encoder still computes `idx - 1` once into a local and reuses it, rather than inlining it three times. Because the output must not change, the existing tests for the encoded bytes of both writers should pass unchanged. A test should also confirm that after construction, putting into the caller's original map does not show up in `target`.